If the user cancels an attachment download from the system download notification, the inbox never reacts. No error appears and the progress tracking goes wrong. When the download is removed, the user should see the usual "can't show attachment" error.

The Downloader polls the DownloadManager by querying on `downloadId` and calls `c.moveToFirst()` without checking what it returns. A cancel from the notification deletes the download's row, so the cursor comes back empty. The code then reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` from a cursor that has no row. That probably throws, or at least never reaches a finished state, and the listener is never told. I'll treat an empty result as a failure: close the cursor, call `onDownloadFail()` on `downloadCompleteListener` if it is set, and break out of the polling loop. A missing row can only mean the download was removed or cancelled, so failing is the right reading. Reusing the existing fail path means the activity shows its normal error, and I don't need a new callback.

The test should copy what the notification does. It starts the lab-results download, removes every row through `DownloadManager.remove`, and waits until the latest toast matches `activity_not_show_attachment_error`.